The ride detail flags type now lives in a different package, so the ride detail presenter no longer resolves or builds it. The presenter should compile again and keep passing tax, billed minutes, hidden time, parking review and partner name settings exactly as before.

Right now the presenter combines six streams with a Function6 and builds a RideDetailFlags using named arguments. It relies on the type being in its own package and on the names applyTax, useBilledMinutes, hideTime, enableRiderParkingReview and displayPartnerName. The type now comes from a package named `unnamed`, which is an unclear name. So I need to import it explicitly. The named arguments probably no longer work either, for example if the declaration isn't Kotlin or its parameter names differ. For that reason I'll pass the five values by position rather than chase the parameter names.

Passing by position trades a compile-time name check for an order dependency. Five booleans in the wrong order would compile cleanly and silently mix up the behaviour. I'll confirm that the declared order is applyTax, useBilledMinutes, hideTime, enableRiderParkingReview, displayPartnerName. I also need to check any other users of RideDetailFlags in this feature for the same import problem. A test should flip each source flag on its own and check that the matching consumer sees it. Examples are useBilledMinutes and hideTime reaching setDuration, and displayPartnerName reaching drawRoute.